View lookups across the adapters, activities and dialogs cast the result of findViewById to the concrete widget type, even though the call can already return the declared type. These redundant casts add noise and lint warnings. The code should read cleanly with identical runtime behaviour.

In the ViewHolder constructor of StartAdsListAdapter, each field (imgAppLogo, txtAppTitle, main, rowbg, txtadhint) is assigned from itemView.findViewById with an explicit cast to ImageView, TextView, RelativeLayout or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant, provided the project compiles against an API level where that signature exists, which I should confirm. Some nearby code, such as viewHolder.imgIcon in CreationvidAdapter and several BaseActivity dialog lookups, already omits the cast, so dropping it matches that style.

I am only removing casts, not converting to view binding, because that would touch layouts and every caller for no functional gain. The same cleanup applies to the Emoji, Frame, Overlay and Effect adapters, the share activities, CreationvidAdapter and BaseActivity. Behaviour is unchanged: a view whose type does not match its field still fails with ClassCastException, just at the assignment rather than at an explicit cast. A build with no new warnings and existing screens still inflating is enough to confirm this.